On the channel comment screen and the product comment screen, tapping the heart on a comment does nothing. Only the training comments fragment likes or unlikes a comment. The heart should toggle the like and show the updated count on every comment list.

Frg_Comments implements Adapter_Comment.OnclickListener itself. Its OnclickLike shows the loading indicator, calls submit_vote, then flips vote_status, stores the returned like count and calls notifyItemChanged. Act_CommentProduct and Act_ChannelComment also create an Adapter_Comment but never call setListener, so their hearts probably have nothing to call. I could copy the fragment's method into both activities. Three copies of the same network and toast handling would drift apart, though. Instead I'll move the logic into a small listener class in the adapter package. It takes a context, the Retrofit interface, the adapter and the caller's CompositeDisposable, so each screen still disposes its own calls. The fragment drops its interface and the AVLoading import it no longer needs. Both activities then set the listener right after building the adapter.

The behaviour to keep is this: a failed or empty response restores the heart and shows a toast, and the count is left as it was. In ChannelCounselingJobsTest, the test should tap tvFav on the first comment, wait, and assert that the bound row's text reads "1".